The generated push service base class does not line up with the rest of the app. It imports a JSON mapper type and a participant repository from packages that are probably wrong. It also reads dependencies from app component fields that probably do not exist. As a result, PushMessageService cannot be built or given its Moshi instance, DAO and repositories. The push service should compile against the real types and get each dependency from the app component when it is created.

Today GeneratedPushService casts itself to PushMessageService and takes the AppComponent from the ModuleHolder that extensionBinding is cast to. It then fills six fields from that component. It imports json.JsonMapper for the moshi field and sync.ParticipantRepository, while every other repository comes from app.sync. It reads from members named moshiProvider, livePassingDaoProvider and so on. The service's moshi field is probably a com.squareup.moshi.Moshi, so a JsonMapper cast should not fit it. The stray sync package probably does not resolve at all. I will switch the import to Moshi and take ParticipantRepository from app.sync like its siblings. I will also point each assignment at the field AppComponent really exposes. I am keeping the existing pattern of per-field get() plus a cast, rather than adding an inject method on the component, because the rest of this class is built around that pattern. The ExtensionBinding interface in app.push documents the injector that ModuleHolder implements.

The awkward part is the field names on AppComponent. Names like qrCodeRepository for Moshi or notificationRepository for LivePassingDao do not read like the types they hold, and the reason is unclear. Before relying on this, I need to check in AppComponent that each of these fields actually provides the type it is cast to. A wrong pairing would only fail at runtime with a ClassCastException. A test should start PushMessageService through this path and assert that all six fields are set and that none of the casts throw.